The prayer-time block that works out start and end hours and minutes is cluttered with casts that change nothing. They make the arithmetic harder to read and hide which values are really floats. It should read cleanly while giving exactly the same times.

Right now each call to computeEventTime is cast to int before timeZone is added. The hour and minute values are then cast to int again, even though startTime and endTime are already int, so / 60 and % 60 are already integer division and remainder. I need to confirm that computeEventTime returns an int. If it does, the outer casts are no-ops, and they imply float arithmetic that isn't happening. I keep the (int) cast on timeZone, because timeZone is a float and it is still needed there. The same cleanup of casts to the type a value already has is going on elsewhere: the Reminder casts on entries and the Game cast on game. This is one consistent pass, not a behaviour change.

Nothing should shift numerically. The values are int before and after, so even negative or past-midnight totals divide and take remainders the same way. startTotalMinutes and endTotalMinutes still take startTime and endTime unchanged. A test should fix the date, coordinates and time zone, including a DST offset. It should then check that startHour, startMinute, endHour and endMinute and both totals match the values the code produces today.